Several fragments, including NewsFragment, build their Koin view-model parameters through their own helpers, such as ArgumentsReader.read(arguments) in NewsFragment and an unclear bh.b.a(arguments) elsewhere. Each fragment should instead hand its arguments to its view model through Koin's standard parameter mechanism, the same way in every fragment, so the code stays consistent and readable.

Today NewsFragment's `viewModel` delegate passes `ArgumentsReader.read(arguments)` as the parameters lambda. That relies on a helper from a `parameters` package instead of Koin's own API. Sibling fragments like AddNoteFragment and InvoiceDetailsFragment do the same with `bh.b.a(arguments)`, a call whose purpose is unclear from its name. I'll switch each of them to `parametersOf(arguments)` from `org.koin.core.parameter`. That makes the arguments bundle the single parameter the factory receives. It is the idiomatic route and drops the dependency on the custom reader. The KDoc about setting arguments before first access still holds, because the lambda stays lazy.

The main risk is whether the view-model definitions in the Koin modules expect the parameters in the same shape. If ArgumentsReader unpacked the bundle into several values, those factories probably need to read a single Bundle now. That still needs a look. A test should resolve NewsViewModel with a known arguments bundle and check that it gets those values. It should also cover null arguments.